The activity tests borrow their shared helpers from AccountTest. That covers start-up, logging in a new user, following a started screen and reading dialogs. Each test repeats the same Robolectric boilerplate: it keeps a caller activity to find what it started, reads alert messages through shadows, and clicks dialog buttons by hand. Users come back as bare string arrays. This couples every test class to one test and makes them verbose and fragile. I want the shared host behaviour in one neutral place so tests such as InterestActivityTest read as plain steps.

Right now InterestActivityTest statically imports everything from AccountTest. It keeps a local caller Activity, starts GroupActivity or InterestActivity from it, and then asks started(caller, …) for the new screen. In the save test it unpacks newUser() as a String[] and logs in with user[0] and PW. In the retry test it reads the dialog text through shadowOf(retry).getMessage() and clicks the positive button directly. None of this belongs to AccountTest. It is host plumbing that ShareActivityTest and others duplicate too.

The cause is that the helpers grew inside one test class. I am moving them into a standalone TestApp in com.fentalio and slimming AccountTest down. Helpers that live in one test class and are shared only by importing that class are what got us here, so they move rather than stay. Since TestApp tracks the last started activity itself, follow(Class) needs no caller, and open() can call caller() inline. newUser() returns a NewUser with a name field, and PW becomes PASSWORD. message(dialog) and press(dialog, button) hide the shadow calls, so InterestActivityTest no longer needs the shadowOf and Activity imports. press probably also idles the main looper, because ShareActivityTest used to do that by hand after clicking and now relies on press plus nextStarted.

Other test classes need the same import switch, and that still needs a check across the project, including the changed deal(...) signature in ShareActivityTest. The tests should still pin the same behaviour. Marks must survive reopening the list. After the error_connecting retry the second page must load to 7 groups or 8 interests. No page may be left pending for the next test.